State holders are created through an opaque call, `androidx.compose.runtime.f.e(...)`, here and in many other places. Readers can't tell what kind of state it builds or what equality policy it uses. Every site should spell out the standard Compose state constructor and its policy plainly, with no change in behaviour.

In ModuleProviderFactory, cases 9 through 12 each return a fresh holder from `androidx.compose.runtime.f.e(...)`. Ids 9 and 11 start at 0L, and ids 10 and 12 start at Boolean.FALSE. The name `f.e` gives no hint of its purpose. I want each call to name `SnapshotStateKt.mutableStateOf` directly and to pass `structuralEqualityPolicy()` explicitly. That is probably the default `f.e` already relies on, but I should confirm it before I treat this as a no-op. I am not merging the duplicate cases. The comment says callers are bound by number, so ids 9/11 and 10/12 must stay separate even though their initial values match.

The same call shows up in OverlayGestureState, OverlayComposables, StoriesOverlayUi, VideoFeedComposables, AdComposeUtils and probably other files. They should all be converted together so no stray `f.e` use remains. In the remember-based sites I leave the surrounding key checks and `updateRememberedValue` calls as they are. A test should check that each id still returns a new, independent mutable state with the right initial value. It should also check that writing an equal value does not count as a change.